ProtoLogEvents still gets its empty repeated list from GeneratedMessageBase.emptyItemList() and bulk-appends through MessageBase.addAll. The other generated messages are moving to a single consistent set of shared runtime helpers. This class should follow the same naming so it keeps working with the shared runtime.

Right now ProtoLogEvents starts logEvents_ as GeneratedMessageBase.emptyItemList() and resets it to the same value in clearLogEvents(). addAllLogEvents first calls ensureLogEventsIsMutable() and then hands the values to MessageBase.addAll. The sibling messages are settling on one vocabulary: ProtoList.EMPTY, MessageInfo, MessageBuilder, registerDefaultInstance and dynamicMethod. So this class's helper calls should line up with that. I'll switch both empty-list sites to GeneratedMessageBase.emptyProtobufList() and route the bulk add through ReflectionUtils.addAll.

I'm keeping the accessor, not ProtoList.EMPTY, because this file already goes through a GeneratedMessageBase factory. Swapping one call for the other keeps the edit small. I still need to confirm emptyProtobufList() returns a SliceableList and that ensureLogEventsIsMutable() still recognises it as immutable, so copy-on-write keeps working. I also need to check that ReflectionUtils.addAll keeps the same argument order and null-element handling. A test should confirm two things. Adding to a freshly built or cleared message must not touch the shared empty list. addAllLogEvents must append in order.